The card-test helpers are unreliable once a test has more than one window open. Opening an activity, such as the speech screen for a spoken note, can leave that activity's window on top, and the tests then read the wrong window. Looking up a field by a word also picks a view whose hint matches before a view whose visible text matches. Tests need to reach the card itself and prefer what is actually shown.

Today card() asks the ShadowWindowManagerImpl for its list of views and returns the last one, on the idea that the newest window is the card. That fails when a test starts an activity while a card is open, as the new phone-jobs tests do when they tap 🎤. The activity's window may then be added after the card, and card(), texts() and find() all read the activity instead. Guessing by order is fragile. The card is added as a bare FrameLayout, while an activity's window is its own decor class, so I match on the exact class, getClass() == FrameLayout.class, and not on instanceof, since decor views probably extend FrameLayout. I return the first match, or null when no card is open, so callers still get null after the card closes.

find() checks the text and the hint in one pass, so an empty field whose hint holds the word can win over a button or label that shows it. I split this into two passes: first any text that holds s, then any hint. A test should open the speech activity with a card showing, then check that card() still returns the card and that tap and find work on its views. It should also check that find picks visible text before a matching hint.